The shared room widgets are called through different method names depending on the screen. The full-screen viewer's game listener plays gift effects, slides the message area, and forwards drag and swipe gestures through names that differ from the ones the other room listeners use for the same actions, and it reaches its activity's gesture handling through static helpers that take the activity as an argument. Please bring this listener in line with the common naming, so every room screen drives these views the same way. Behaviour must stay exactly as it is today.

Right now this listener forwards game notifications to `luxGiftView.showLux(json, true)`. It moves `roomMsgView` with `slideToY` when a game opens, closes, or switches back to gift mode. It hands drag and swipe events to static helpers on `FullScreenPullActivity`, such as `moveBottomViews(activity, y)`. The plain room listener does the same jobs with other names: `showMessage` for the gift view and `animateTranslationY` for `roomMsgRL`. So the same concepts have two or three names depending on which screen you read, and that is the cause of the confusion.

The widgets now expose one name per action. Gift payloads go through `playGiftIdOpt`, and the message area's vertical offset goes through `animateOffsetY`. I'm switching this listener's calls to those names and keeping the arguments as they are. That means the JSON still goes through with `true`, the offset is still `-activity.roomWebRL.getGameHeight()` when a game is shown, and it is still `0` when a game is hidden or gift mode resumes. The gesture helpers become instance methods on the activity, so I call `activity.moveBottomViews(y)`, `activity.setContentTranslationX(y)` and `activity.settleVerticalBack(speed, displacement, touches)`. I could have kept static wrappers next to the instance methods. That would leave two ways to reach the same code, though, and the static form only existed to pass the activity in, so I'm dropping it.

The sign convention is the edge case I care about. The comments say a negative offset moves the views up and zero returns them to rest. `animateOffsetY` has to honour that, or the message area will drift out of step with `bottomIconView.animateTranslationY`, which keeps its name. The non-touch branches only toggle visibility and don't change. Other callers of the old names need updating as well. The pull and push activities also switch pause/resume, unread-count and icon-collapse calls to the new names. Any remaining references elsewhere in the project still need a search before this builds.

A test should check the following. With touch enabled, showing a game moves both the bottom icons and the message view by the negative game height. Closing the game or returning to gift mode brings both back to zero. A game notification reaches the gift view with the same payload and the flag set to true. Drag-up, drag-down and swipe-down values reach the activity unchanged.